Recycled review rows in the detailed reviews list can show stale state. If a row was earlier bound to a review that had a provider logo, and is then rebound to one with a blank logo URL, it keeps the old logo, and tapping it opens the old provider. Rebinding a row can also leave earlier layout subscriptions running. Each bind should reflect only the current review, with nothing carried over from the row's previous binding.

In `bindTo` I post a Runnable that checks `dateView.width`. While the width is 0 it subscribes to `dateView.afterMeasured()` and stores the result in `globalLayoutsDisposable`, and the subscription calls `run()` again after the next measure. Nothing disposes the earlier value before it is overwritten. That happens both when a recycled view is bound again and when `run()` re-subscribes on its own. The older subscriptions stay alive and keep calling `run()`. I dispose the current disposable at the start of `bindTo`, and again right before re-subscribing inside `run()`, so at most one subscription exists at a time. Detach should keep disposing it as it does now.

`setUpLogo` sets the Fresco controller and click listener only when `gateLogoUrl` is not blank. For a blank URL it does nothing, which is wrong for recycled views. I add an else branch that sets `providerLogo.controller` to null and removes the click listener, and I fix the comment to match. A test should bind a model with a logo, rebind the same view with a blank URL, and check that the controller is null and a click sends no `OnLogoClick`. A second test should rebind the view while `dateView` is still unmeasured and confirm the earlier subscription is disposed.